The particle helper in FrozenPeasItem, spawnItemParticles, is hard to read. Its locals have meaningless names like vec3, vec31 and d0, so you cannot tell which vector is the particle's velocity and which is its spawn position. It also casts the entity's level to ServerLevel right after an instanceof check, and it casts random floats to double where nothing needs it. Please tidy this method so the intent is obvious to the next person who touches it. The particles must look and behave exactly as they do now on both server and client.

Right now spawnItemParticles loops amount times. Each pass builds one vector from a random horizontal jitter and an upward component, then rotates it by the living entity's pitch and yaw. It builds a second vector from a larger jitter, a random downward offset held in d0, and a forward offset of 0.6D. That one is rotated the same way and then shifted to the entity's x, eye height and z. If the entity's level is a ServerLevel, the code casts and sends one particle with speed 0.0D. Otherwise it adds the particle on the client directly. Both paths use the first vector as velocity, with 0.05D added to the y component. The logic is sound; the problem is that vec3, vec31 and d0 say nothing about their roles.

I'll rename vec3 to motion and vec31 to pos, because that is how each is used. I'll rename d0 to y, since it only feeds the y component of the position offset. I'll also replace the instanceof-then-cast with a pattern variable, serverLevel, which removes the repeated cast on living.f_19853_. The (double) casts on nextFloat() are redundant, because subtracting 0.5D already promotes the float to double. Dropping them should give the same arithmetic, but I want to confirm that rather than assume it. The obscure method and field names like m_82496_ and f_82479_ stay as they are. Renaming those belongs elsewhere, and this is a readability pass on the locals only.

One detail to keep intact is the order of random draws. The x jitter for motion comes first, then the y offset, then the x jitter for pos. Changing that order would shift which random values land where, so I keep the statements in the same sequence. The existing comment explaining that the server call uses count 1 and speed 0 still applies and stays. The pattern-matching instanceof needs Java 16 or later, so I need to check the project's language level. The mod targets a recent Minecraft version, so it is probably already fine.

Nothing else should need to change, since the method is private and static. A test would ideally feed a seeded random source and a fixed pitch, yaw and position. It would then check that the positions and velocities passed to the server and client particle calls match the previous behaviour. In practice, a quick in-game check that the particles still appear in front of the face and drift upward is the realistic confirmation.